Two shared fields on GameWorld have misleading names. `inFight` actually tracks whether flight mode is active. `savedExtra` holds the hero's facing direction that is restored on a map load. We want both renamed to say what they mean, so save/load code and script code stop looking like they deal with combat or an unexplained extra value.

In Game's load routine, the byte read after the saved X/Y position goes into `GameWorld.savedExtra`. GameWorld later passes that value to `hero.selectFrame` to pick the hero's facing, so the value is a direction. The boolean read after `Game.firstRun` goes into `GameWorld.inFight`. Everywhere else, that boolean opens or closes flight mode: `openFlightMode`, `closeFlightMode`, the key-12 toggle, and the Trap checks that skip collisions while flying. The save routine writes the same flag under the comment for battle state, which adds to the confusion. I'm renaming them `inFlight` and `savedDirection`.

This is a plain rename. The read and write order in the save stream stays the same, so existing saves load as before. Every reference has to move together: ScriptRunner, ScreenController, DialogScene, MapMenuScreen, Npc, Trap, plus any other places that probably still need a look. A save/load round-trip test should confirm that the direction and the flight flag both survive.